The older 海外医疗 (overseas medical) screen has no way to fetch its list of services, so nothing can be shown or tapped through to a page. The partner exam centre's (爱康国宾) order list for the logged-in card also cannot be loaded yet. Both screens need their data requests available.

RequestService has a section for the older-version screens under view/ and viewModel/, where each call sits at the path its name gives, for example getPKECUserInfo at tpa/getPKECUserInfo. The overseas screen's view model needs to call getOverseasList through RequestHelper.getRxRequest and read info.overseasList into the adapter. The item binding needs serviceName and serviceImage from each Overseas entry. The AKGB order screen needs a similar call. I am adding two parameterless POST calls to that section, returning Observable of OverseasInfo.Info and of AKGBOrderInfo, at home/getOverseasList and order/getAKGBOrderList. Neither takes a QueryMap. The backend probably identifies the logged-in card from the session, and that needs a look.

Elsewhere, the OverseasAdapter passes its view holder as KotlinAdapter's type argument, and the holder takes a nullable click listener. A test should confirm that each call hits the right path with POST and parses into its model. For the overseas screen, a failed request should still stop the refresh spinner.